The search screen, like the other activities, is written against support-library types and methods that go by one- or two-letter names. It extends `u`, implements `fv`, calls `a(toolbar)` and `g().b(false)`, gets the action view through `ar.a(...)`, and overrides query callbacks named `a` and `b`. Nobody can tell what these do without digging. They also tie the code to names that may not match the support library the project builds against. The screen should use the library's real public API names so it reads clearly and compiles, with behaviour unchanged.

Right now SearchActivity extends `u` and implements `fv`. In onCreate it calls `a(toolbar)`, then checks `g()` and calls `g().b(false)` before blanking the toolbar title. It gets the SearchView with `ar.a(searchMenuItem)`, and it overrides `a(String)` for a submitted query and `b(String)` for text changes. Going by usage and by the neighbouring activities, these map to AppCompatActivity, SearchView.OnQueryTextListener, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, MenuItemCompat.getActionView, onQueryTextSubmit and onQueryTextChange. The `fv` import goes away because the listener becomes the nested interface on the SearchView that is already imported.

I'm doing this by renaming in place against the public API, not by wrapping the short names in helpers. The goal is readable code that builds against the real library. The same rewrite is under way in MainActivity, ItemActivity and DialogFactory. RequestSigner's encode helper is also moving to URLEncoder with RFC 3986 fixups. Other files probably need the same treatment, and I still need to check the rest of the project for leftover short-name imports.

The main risk is a wrong mapping. If `g().b(false)` does not mean setDisplayShowTitleEnabled(false), the toolbar could show a title it hides today. The `toolbar.setTitle("")` call stays either way. The listener overrides matter most. With `@Override` on onQueryTextSubmit and onQueryTextChange, a bad signature fails at compile time, which is good. The submit logic itself is untouched: it still ignores an empty query, stores it, and hides emptyView. onQueryTextChange still returns false. A test should check that submitting a non-empty query runs the search path. It should also check that an empty query does nothing and that the action bar title stays hidden.